The comments in MainGoodsFragment_ViewBinding refer to a method "a()" that does not exist. The class only has unbind(). Anyone reading the class doc or the note about a second call throwing is sent looking for the wrong method, so the comments should name the real one.

The class doc says the constructor sets the five view fields and that "a()" sets them back to null. Inside unbind(), a comment warns that a second "a()" call throws. Nothing in the class is called a(). The method that clears target.rlContainer and the other fields, and that throws IllegalStateException("Bindings already cleared.") when target is already null, is unbind(), which overrides Unbinder. So both comments describe the right behaviour under the wrong name. The fix is to put unbind() in their place.

I considered renaming the method instead, but that is not an option. unbind() implements the Unbinder interface, and callers go through that interface. The code stays as it is, so there is nothing behavioural to test. The other ViewBinding classes in the project probably carry the same wording and need a look. A grep for "a()" in their comments would find them.